Across the detail activities, calls to mEmptyLayout.setErrorType pass bare numbers (2 for loading, 4 for hiding), and only comments explain them. The calls should name these states instead, so the code reads clearly and keeps working if the values change.

In HarmlessSuperviseDetailActivity, the empty layout's click listener checks getErrorState() != 2, then calls setErrorType(2) and asks the presenter for the supervise form. hideEmptyLayout calls setErrorType(4). Only the nearby comments say what 2 and 4 mean. The same pattern repeats in the exam, law, email, note and supervise detail activities. I want to use the named values on EmptyLayout, NETWORK_LOADING and HIDE_LAYOUT, so each call reads as a state rather than a number. I am using the existing constants instead of adding local copies, which would just drift again. Those constants probably hold 2 and 4 already, and I need to confirm that so behaviour stays the same.

For now I am keeping the getErrorState() != 2 comparison as it is and changing only the setErrorType calls. The literal 2 in that guard still has to equal NETWORK_LOADING, or repeated taps would start extra requests. I need to check that it does. No new test is really needed. A quick check that a tap during loading is still ignored, and that the layout hides once data arrives, would cover it.